The height route under the body-details screen should show the same height pickers the onboarding uses: centimetres with tenths, or feet and inches, following the stored units. It should also start from the saved body values. Right now only onboarding can use those pickers, so the height editor cannot offer the same input and would have to duplicate it.

In the onboarding file, the answer holder `OnboardingAnswers`, the `Choice` composable and `HeightStep` are all private. `OnboardingAnswers` seeds its pickers from the stored body values. `HeightStep` draws two pickers whose listeners keep the height in cm. The height route's screen, `ScreenWithSelection`, is in another package. To reuse that logic it must create an `OnboardingAnswers`, render `HeightStep`, and read `heightCm` for its Save button. The daily-time route probably wants `Choice` as well.

I'll widen the three to internal instead of copying the pickers. A copy would drift from onboarding on unit handling and on the feet/inches-to-cm conversion. Internal keeps them inside the module, and the onboarding flow itself does not change.

A test should check a few things. The height route starts from the stored height and units. Switching units keeps the value in cm. Save stays disabled while `heightCm` is null. It should also hand the cm value to `onSelect`, which then pops the route.